Projects saved without a background music clip need a regression test in the Settings dialog. With no clip, the dialog should open with the background music spinner at its first entry and close cleanly when Finish is pressed. Without the test, the no-music case can break unnoticed.

The Settings dialog tests cover opening the dialog and the update check, but none sets up a project whose background music track is empty. The dialog probably reads the clip on track index 4 of QditorApplication.cacheManager.tracks to pick the spinnerBGMusic position and to write it back on finish. With an empty clip list, that lookup could throw or pick the wrong entry. That still needs a look in the dialog code. Only the test file changes here, so the aim is to pin the behaviour down rather than reshape the dialog.

I open the editor with EditorScreens.open(1, "Settings") as the other tests do. Then I clear tracks[4].clips to mimic a project saved without music, and open the dialog through the existing openSettings helper. The test should check two things. The spinner's selected position must be 0, which is probably the "none" entry. Clicking btn_finish must leave the dialog not showing, which shows that saving got through without an exception.